The app-start tests only check that the splash screen shows its button and does not move on by itself. Nothing covers where a fresh install lands. We want tests proving that with no stored user the app ends up on the login screen, and that it still gets there when the backend cannot be reached, so startup never hangs on the splash.

The existing test starts the stub server, launches the app, waits until the splash's hbdlButton is shown, and asserts that no next activity was started. That pins down the splash staying put in one case. It says nothing about the path to login. I want two more tests that go through AppDriver. The first starts the stub server, launches, follows whatever activity the splash hands off to, and asserts it is LoginActivity. The second covers an unreachable backend. I grab a free port by opening a ServerSocket on port 0, read its localPort, and close it straight away. Then I point the app at that port with pointAppAt, so connections are probably refused quickly rather than timing out. The assertion is the same: the followed activity is LoginActivity.

I compare the activity's javaClass with assertEquals rather than a cast, so a failure names the wrong screen. In the second test the server stays null, and the tear-down in @After probably needs a look to make sure it handles that. These tests need new imports for LoginActivity, assertEquals and ServerSocket.